Two account-screen problems need fixing. In the address list, if I delete one address and tap delete on another before the server has answered, the second tap can act on a stale row position and remove an address I never chose. A second tap during a pending delete should do nothing, so that only the first address is removed, locally and on the server. Separately, when saved cards cannot be fetched, the payment screen's loading spinner keeps spinning with no explanation. It should stop and tell the user that something went wrong.

In the address list, the delete button's click listener (`DeleteClickListener`) casts its owner's listener to `AddressListFragment` and shows a confirmation dialog. Only Yes carries a listener, and the delete runs only from there. The fragment tracks a pending delete through `selectedIndex`, which is -1 when nothing is in flight. The swipe path already refuses to start while a delete is pending, but the button path has no such check. If House 1's delete is confirmed and House 2's button is tapped before the answer arrives, the second delete works from row positions that are stale until the answer rebinds the rows. The wrong address can then go.

The smallest fix is to give the button the same rule as the swipe: return before building the dialog when `selectedIndex != -1`. I could instead queue the second delete, or resolve the target by address id at confirmation time. Both would touch the adapter and the fragment's pending-state handling. Simply refusing matches existing behaviour and leaves one rule for both gestures. The user just taps again once the list has settled.

The test seeds three addresses for user 501 in `StubState`, with ids from `state.newId()`. It captures House 2's delete button before any deletion, confirms House 1's delete, then taps the captured button. It clicks Yes on the latest dialog only if that dialog is showing, so the test holds whether the guard suppresses the dialog or not. It then waits for `selectedIndex` to return to -1 and for `Global.getAddressList()` to hold two entries. It asserts that House 2 is first both locally and in the stub server's list, and that the server holds exactly two. That pins down the behaviour the user sees: nothing besides House 1 disappears. The test needs `JsonArray` to build the seed data.

For saved cards, the test opens the profile while signed in, then calls `StubServer.stop()` so the fetch fails. It resets `ShadowToast` and taps `layout_payment`. The screen on top should hide `progress_loading` (GONE) and show a toast; the test checks only that some toast text exists, not its wording. This needs a `StubServer` import. The fix belongs in the payment screen's fetch-failure path, which I still need to look at. It probably only handles success today, so its failure callback should hide the spinner and show an error toast.

Other fixes go in alongside these, with tests in other files: a null-location guard on the restaurant menu refresh, and building right-to-left menu tabs from a reversed copy so the shared Global menu keeps its order. Those are covered by tests in their own files.